The push-notification screen has fallen behind the project's shared helpers. It still calls network-check, task, analytics, settings-store and playback entry points under names the rest of the app no longer uses, so it no longer builds alongside the refactored code. Please bring it back in line without changing behaviour. A notification tap should still be tracked with its push type, and only one album fetch should run at a time. With no network the user should still see "网络错误". The push list should still load from stored messages, and opening an album should still queue its audios from the first one and go to the flow screen.

Right now PushActivity handles a notification tap as follows. It logs the pushType through AnalyticsTracker, and if an albumTask is already RUNNING it only writes "is already running" to the log. Otherwise it checks the network, builds a push album task and registers itself as the listener. The task runs with an empty TaskParams array, and a toast of "网络错误" is shown when the network is down. reloadPushItems clears the list and walks a cursor from the settings store. The album result handler turns each album into an audio with the column image URL, hands the list to PlaybackManager starting at index 0, and opens FlowActivity.

The problem is that these calls still use the older names. The app now checks the network through DeviceUtils, which ScreenOnActivity and FmFragment already use. The task classes take TaskCache, and the other list screens start on-demand queues with setChannelQueueAt. I'm treating this as a straight migration. That means onUiEvent for the analytics call, DeviceUtils.isNetworkAvailable for the network check, setListener and a TaskCache[0] array for the album task, queryAll on the settings store, and setChannelQueueAt for playback. I won't add a compatibility shim under the old names. That would leave two ways to do each thing, and the sibling screens have already moved over.

The rename I trust least is queryAll in place of queryPushMessages. The row-reading loop in reloadPushItems assumes push-message columns. I still need to check that queryAll returns the same table and columns, and that it doesn't pull in unrelated rows. I also have to make sure the empty TaskCache array matches the album task's generic parameter type, or execute won't resolve. Finally, setChannelQueueAt should start playback at the given index the way the old call did, since HotChannelFragment and the select listeners now rely on the same method. Everything else stays as it is: the running-task guard, the toast text and the slide transition.

A test should cover the following:
- A notification with a pushType records one UI event carrying that type.
- A second tap while the album task is running starts no new task.
- With no network, no task is created and the toast reads "网络错误".
- A successful album result queues ONDEMAND audios from index 0 and starts FlowActivity.
- reloadPushItems rebuilds the list from the stored push messages.